The community test class carries its own private helpers for reading list rows, tapping a row by its text and picking a navigation-drawer entry. Other test classes need the same abilities, and these copies will drift from the shared test driver. The class should use the shared row and drawer helpers instead. The community-invitation test should also be less brittle: it should not depend on the inbox showing exactly two rows, and it should pick each invitation by text that identifies only that message. Tests should keep checking the same user-visible behaviour.

Right now this test class has its own `rows`, `tapRow` and `collect` helpers. `rows` walks each adapter view, collects the trimmed text of every visible `TextView` and joins them with " | ". It returns an empty list when the adapter is null or the list is not shown. `tapRow` looks for the first row whose joined text contains the given string, calls `performItemClick` with that row's id, then idles, and fails with "No row shows …" if nothing matches. `openDrawer` waits for the label in `nav_menu`, finds its index, clicks it and idles. None of this is specific to community or jobs screens, so it belongs in the shared `Driver`, and the drawer step belongs in `Flows`.

My plan is to call `Driver.rows(list)` and `Driver.clickRow(list, text)` wherever the local versions are used now. That covers the member list and search tests, the invitation flow and the `answer` step. `openDrawer` keeps its wait on `labels(menu)`, so a slow drawer still fails with a readable message, and then hands the click to `Flows.openDrawerItem(main, label)`. I could leave the private helpers in place and only delegate, but then the class still owns a second copy of the row-reading rules. Deleting them outright is cleaner.

The invitation test is the part that needs thought. It currently waits for `rows(list).size() == 2`. That breaks as soon as the inbox shows anything extra, such as a header or another pending item. It also says nothing about which invitations arrived. I want the wait to check that the rows' text mentions both "Join Young Professionals" and "Research Archive". Checking through the string form of the row list is loose, but it is enough to know both messages have loaded. The counts of 4 and 1 in the member tests can stay as they are, because the member list is a controlled fixture and its order is asserted exactly.

For `answer`, I want to pass the full message text ("Join Young Professionals and help mentor the next generation of designers." and "Your papers would fit the Research Archive well.") instead of a short fragment. A fragment like "Research Archive" could probably match more than one row, for example a title and a body, or two different invitations. The shared `clickRow` may also match differently from the local substring-on-joined-text check, perhaps per text view rather than across the joined row. I still need to look at how it matches, to make sure these full sentences are what a single text view in the row actually shows.

Once the helpers are gone, the imports for `ArrayList`, `View`, `ViewGroup` and `TextView` in this class may be unused. I need to check whether anything else here still needs them, and remove the ones that nothing uses. `labels(menu)` stays local, since `openDrawer` still uses it. I should also confirm that `Driver.rows` keeps the same empty result for a hidden list or a missing adapter. The "no match" search check relies on `rows` coming back empty once the list is hidden behind "No people found.".

The tests should still pin down the same things: the exact order of the four members, the toolbar subtitle, and that tapping "Ben Okafor" opens `UserProfileActivity` with his contact key. Search should narrow the list to one match and then to none, showing the empty message. Each invitation should confirm or reject with its own toast. What changes is that the invitation wait names the two expected messages instead of counting rows, and each invitation is picked by its full message text.